The quick-access disconnect branch of DashboardClickListener, along with several other click listeners, holds its host activity in a local variable named `this$0`. That name says nothing about what the variable holds and is awkward to read or search for. Give each local a name that reflects its activity type, and keep behaviour exactly the same.

In case 0 of DashboardClickListener, the target is cast to ActivityHomeScreen2 and stored in `this$0`. The code checks `clickEnabled` and clears it. It bumps "rating_value" by reading it with a default of -1 and adding one. It logs the analytics event inside a try, then opens the Wi-Fi settings screen. The flag is not set back in this branch. The confirm and dismiss dialog listeners re-enable it, and they also use `this$0`. I'm renaming the variable to `homeScreen`. In the other listeners I'm using `homeScreen`, `speedTest`, `mainActivity` and `pelnoLor`, each matching its type.

This is a rename only, so every use of the local has to change together, or the build breaks. The order of the flag clear, the preference write, the try/catch and startActivity stays the same. Where `Intrinsics.checkNotNullParameter` is called, its string argument stays "this$0". That string is only a message label, and changing it is not part of the task. No test can observe a local rename. The useful checks are that the code compiles and that existing behaviour holds: a tap while `clickEnabled` is true disables further taps and increments the counter, and a tap while it is false does nothing.